The order detail screen no longer builds. The stored user profile now exposes the student's display name and the school-side (market) contact name and phone under different accessors than this screen calls. The WeChat payment classes are also now taken from the WeChat open SDK packages, not the old SDK packages. The screen should compile again and keep its behaviour: the e-resource privilege text shows the student's name, school-address receipts are filled with the school contact's name and phone, and the delivery fields are decided the same way. WeChat payment from this screen must keep working.

Right now the fragment imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It reads the user profile through mUserInfoPrefs in four places. bindOrderInfo and bindEResourceOrder both call getStudentName and put the result into text_privilege_e_resource. The delivery block compares the order's contactName against getContactName on the profile, and fills the name and phone fields directly only when they differ. The receipt code, when receiptType == 1 (school address), takes getContactName and getContactPhone as the receipt name and phone. The profile no longer offers these accessors under those names, and the payment classes are expected from com.tencent.mm.opensdk. So this file, and others like it, fail to compile.

I'll point each call at the accessor that now holds the same data. The student name becomes getRealName. The school-side contact becomes getMarketName and getMarketPhone. The three WeChat imports move to the opensdk packages. I could add compatibility aliases on the profile class so old call sites keep compiling. I'd rather not: that leaves two names for one field and hides which one is real. The other screens are being moved onto the new names too. PromotionOverdueDialog switches to getRealName. WillClassVIPFragment switches to getRealName and getEffectiveDay. PersonCenterFragment switches to getRealName, getMobile and getEffectiveDay. Keeping this screen in line with them is the consistent choice. I still need to check that PayReq and the IWXAPI calls used further down have the same fields and methods in the opensdk classes. I'm assuming they do, but I haven't confirmed it.

Edge cases follow the existing checks, because I'm not changing any conditions. If getMarketName returns null, the comparison still uses contactName.equals, which returns false for null. The order's own contact name and phone are then written into the fields, the same as any other mismatch. If getRealName is empty, the privilege text simply has no name. That was already true of the previous accessor. For a school-address receipt, an empty market name or phone flows into the receipt unchanged. Whatever checks the receipt later should probably be looked at, but that is outside this change.

A test should pin down four things. The privilege text contains the profile's real name in both bind paths. When the order contact name equals the market name, the formatted market text path is taken. When the names differ, the order's contact name and phone are copied into the fields. A receiptType of 1 produces a receipt carrying the market name and phone together with the school address and grade. A smoke check that a WeChat pay request can still be built and sent would cover the SDK move.